The MoPub native data source no longer matches the shared ad strategy base class. That class now uses one set of names that every ad source follows: the slot id, the refresh-in-progress flag, the app's ad listener, the channel info handed to channel callbacks, and the method that returns the next ad. The Facebook native and interstitial sources already follow it. The MoPub source still uses the older names, so it does not build against the base class. It should build and fill the same contract as the other sources, with no change to when it refreshes, reports or times out.

MopubDataSource extends AdStrategy but still reads the older member names: slotId, refreshing, loadStarted, adCallback, and an adListener that it passes to channelCallback. It also overrides getNextAd. FacebookAdsManager now extends AdStrategy and uses sid, isRefreshing, clear and getValidCount. FbInterstitialLoader passes channelInfo to loadAdSuccess and loadAdError, and sets adListener on its wrappers as the app-facing listener. So the base class now calls these things sid, isRefreshing, refreshTriggered, adListener, channelInfo and getAd, and the MoPub source has to be brought into line.

The rename that needs the most care is adListener, because the name now means something different. In this file today, adListener is what goes to channelCallback.loadAdSuccess, loadAdError and loadAdTimeout, and adCallback is what goes onto each MopubNativeAd through setMobulaAdListener. Under the new names, the channel callbacks take channelInfo and the native ad takes adListener. If I do a blind search-and-replace of adListener, I will hand the wrong object to the channel callbacks. So I will change each use by hand, following the interstitial loader, which already does it this way. The channel callback sites are in four places: onSuccess, onFail, the "mopubId is NULL" branch of message 2, and the timeout in message 3.

The rest is mechanical. refreshing becomes isRefreshing in the guard in refresh, in onStart, in onSuccess, and in the batch-completion block of onFail. The comments that name the flag should follow too. loadStarted becomes refreshTriggered in onStart. slotId becomes sid in four calls: StatsReporter.reportFetchResult, the MopubNativeAd constructor, the UnityChannel constructor, and AdDataSource.getMopubIds. getMopubIds takes an int pid, so sid is probably an int on the base class, and I should check that it is. getNextAd becomes getAd, because the @Override would stop compiling against the renamed base method. Any caller that still calls getNextAd on this class needs a look.

I am not changing any behaviour here. The refresh flag is still set in onStart and cleared right away on success. On failure it is cleared only once completedCount reaches pendingCount. Loads still pick MoPub ids round-robin from nextIndex. A separate timeout is still queued for each load. Fetch results are still reported as "OK" or "FAIL". loadFailed keeps its name, since nothing in the base class seems to rename it. I could also rework the per-load timeout or the way success and failure clear the flag differently. I will leave both alone so that this stays a pure alignment with the base class, and anything the base class does not declare stays as it is.

Edge cases are mostly about the compiler. Any old name that I miss will fail to compile if the base field was renamed. The risk is a name that still exists with another meaning, and adListener is exactly that case. If both adListener and channelInfo are fields on AdStrategy, the wrong one may still compile when the types happen to fit, depending on how channelCallback's methods are declared. So I will check each call site by reading it, not rely on the build.

A test should check three things. While a load is in flight, refresh does nothing. A successful fetch and a failed fetch both report to StatsReporter with sid. A MopubNativeAd returned from getAd carries adListener as its Mobula listener. It should also check that the channel callback's success, error and timeout paths all receive channelInfo, including the empty-id branch. Finally, the flag should clear right away after one success, and after a failed batch only once all pending loads have come back.